Several screens and popups look up their views through `R.ViewIds` rather than the standard generated `R.id` class. The red pocket result screen is one of them. These references need to point to `R.id` so the view lookups resolve and the project compiles and behaves correctly again.

Today the red pocket result activity gets its back button and its four views (iv_face, tv_desc, tv_check_red_pocket, tv_tips) from `R.ViewIds`. The same pattern appears in the other screens and popups being touched. One of them goes further and imports `R.ViewIds` so it can call `ViewIds.x` unqualified. The standard resource class is `R.id`, and I'm probably right that `ViewIds` is not generated at all, which would leave these lookups unresolved. So I'll reference `R.id` directly everywhere. I won't add some alias class to bridge the gap, because that would only keep a nonstandard name alive.

The layout IDs themselves keep the same names, so the view wiring and behavior stay as they are. The back button still calls `finish()`, and `isSuccess` still defaults to false when the extra is missing. Other files in the project may use `R.ViewIds` too, and those still need a look. Any import of `R.ViewIds` has to go as well. A build check plus opening the result screen is enough to confirm that both the success and the failure layouts bind their views.